When the notification list from the server fails to parse, the notifications screen gives no sign of a problem and may still try to show a half-built list. It should tell the user something went wrong and show no partial list. The activity also shouldn't be held in a static field.

Right now both catch blocks around the notification parsing only print the stack trace. Whatever `notificationArr` holds at that point still reaches the `notificationArr != null && notificationArr.length>0` check. If the array is sized before the loop fills it, which is probably the case, the trailing slots would be empty and the list would render broken rows. In each catch I'll reset `notificationArr` to null so the existing check rejects it. I'll also show the same "There is some problem. Please try again later!" toast the home screen uses. I'm not keeping the partial results, unlike the product catalogue, because a half-filled array is less safe than a list that only grows.

`mContext` is a public static holding the activity, which outlives the screen. I'll make it a private instance field. Before doing that I need to check that no other class reads `technicianNotificationActivity.mContext`. A test should feed a malformed notification response and check two things: the toast appears, and no adapter rows are built.